Tapping the like button on a video page in the vertical feed records nothing on the backend. The button only passes the tap to the host's menu listener, if one is attached. It also shows neither the video's like count nor whether the viewer has already liked it. Liking a video from the feed should record the like, or the unlike, on the backend. The button should then show the liked state and a count that moves by one. The page should follow what the backend accepts, not assume success. A second tap should undo the like. The host listener should still be told about the tap.

Right now the page's setup finds `R.id.pageLike` as a plain `View` and gives it a click listener. That listener reads `menuListener`, returns early if there is none, and otherwise calls `onVideoUnlike` or `onVideoLike` depending on `item.isVideoLike`. Nothing talks to the backend. The button is never given the item's `likeCount` as text, and its selected state is never set. If a host has no listener, a tap does nothing visible. Even with a listener, the page itself never changes.

I want the like to go through the same path that following already uses. There is a companion function that builds a flow from `feedViewModel`, and a coroutine class in `app.feed.coroutines` that the fragment launches on `lifecycleScope`. I'll keep that pattern. A companion `sendVideoUserEvent` returns `feedViewModel.userEvent(request)`. A `PlayerUserEventSender` is launched from a small `userEvent` method. A companion `handleVideoUserEvent` receives each `VideoUserEventResult`. The request is a `VideoEventByUserReq` carrying the event name ("like" or "unlike"), the video id, and a `MetakeyData` built from the `VideoInfo` fields. I could flip the state optimistically on tap, but then a failed request would leave the page wrong. So I only change the state when a `Success` arrives whose `videoUserEvent.success` is true. The event the backend echoes back decides the new state.

There are edge cases in the handler. If the fragment's `video` is gone, it does nothing. If the result is not a success, or not marked successful, it does nothing. If the echoed event already matches `isVideoLike`, it also returns early, so a repeated answer cannot count twice. Two quick taps before an answer would both send "like", because the event is chosen from `isVideoLike` at tap time. The equality guard then keeps the count from moving twice. Otherwise it sets `isVideoLike`, adjusts `likeCount` by one in the right direction, and redraws.

To redraw, I keep the button as a `TextView` field. A `showLikeState` helper sets `isSelected` and the count text, and it runs once during setup so the page starts correct. The backend call is made before the `menuListener` check, so it no longer depends on a host listener. The host is still notified exactly as before. `PlayerUserEventSender` has to exist in the coroutines package and call back into the two companion functions. Whether `FeedViewModel.userEvent` already returns the right flow still needs a look.

A test should run the real feed against the test backend. It should open a video with no likes and check that the button reads "0". After one tap, it should wait for the button to be selected, see the signed-in user in the store's likers for that video, and read "1". After a second tap, it should wait for deselection, see the likers list empty, and read "0" again. The test should look up the shown page each time, since the feed may rebuild its pages.